The Alipay and WeChat payment-info requests in GetAliPayMsgParse hard-code their full endpoint addresses inline. The same happens in many other parsers across the app. Changing the server means editing each file by hand, and it is easy to miss one. These endpoints should come from the one shared place the app uses for its server URLs.

Right now GetAliPayMsgParse builds its url from a literal string. When type is non-null it uses the getAliPayInfo.do address, and otherwise the getWxPayInfo.do address. After that it adds id and ordernumber to the AjaxParams. The other parsers have the same problem, and several of them hard-code different hosts. Pointing the app at another server therefore means hunting through every parser. I am moving all of them onto named constants in the shared HttpUrl utility class, using GET_ALIPAY_MSG and GET_WEICHAT_MSG here. I considered a local base-URL string in each parser, but that would still scatter configuration across files.

The type branch stays as it is: a non-null type still selects Alipay, and null selects WeChat. The request parameters don't change either. HttpUrl has to define these two constants, and I need to check that their values resolve to the same two paths as before. A test should confirm that each type value posts to the right endpoint with id and ordernumber intact.